Streaming URIs are remembered, looked up and forgotten from several proxy threads at once, but the shared static registry in StreamingUtils is not protected against concurrent access. Entries can be lost or the map corrupted under load. Access to the registry needs to be thread-safe.

Today rememberUri builds a key from M3U8PREFIX plus the URI's SHA1 and probably stores the URI in the static rememberedUrls map under that key. getUri reads from that map and forgetUri removes from it. None of these methods hold a lock. Each ProxySender runs as its own Thread and calls StreamingUtils.forgetUri when its connection closes, while other code may be remembering or looking up URIs at the same moment. If the map is a plain HashMap, as it likely is, that concurrent use can drop entries or leave the map in a bad state.

The smallest fix is to mark the three static methods synchronized, so they all share the class monitor. An alternative is to switch the map to a concurrent implementation. Synchronizing leaves the map's type and the method signatures alone, and it matches ProxySender, which is guarding its own registry with locks in the same change.

Any other place in this class that touches rememberedUrls directly still needs a look, because it would also have to hold the class lock. A test should run many threads that remember, get and forget distinct URIs at once. It should check that there are no exceptions and that each get returns its URI until that URI is forgotten.